The recent-contacts swipe-menu click listener is written against types and methods with unclear names like g_2, j_2 and a(), so it is hard to read and hard to match to the swipe-menu RecyclerView library it uses. It should use that library's real listener and menu-bridge API, with no change in behaviour.

Right now RecentContactsItemClickListener implements g_2 and overrides a(j_2, int). It calls a() on the j_2 argument to close the menu, then gets the fragment's RecentContactsViewModel and reads items.get(selection) without a bounds check. Nothing says g_2 is the item-menu click listener from com.yanzhenjie.recyclerview, or that a() closes the menu. I'll use OnItemMenuClickListener, onItemClick(SwipeMenuBridge, int) and closeMenu() in their place, and keep the order and logic as they are. The menu still closes before the item lookup, and the index still goes unchecked, so it has to be a valid position in the view model's items.

The group-members and switch-accounts listeners move to the same API in the same pass. The group one reads the bridge's direction where it used to read b. The code that registers these listeners on the swipe RecyclerView probably needs a look so its types still line up. A test should show that choosing a menu entry on a recent contact closes the swipe menu and then acts on the contact at that position.